In the home2 form's event dispatch methods, the parameter names `name` and `event` are vague, since one holds a component name and the other an event name. Rename them so each says what it holds and the dispatch logic is easier to read and maintain. Behavior stays the same.

Today dispatchEvent takes `name` and `event`. It checks that looking up `name` in the form environment gives back the same component, then calls lookupHandler with both strings to find a handler. dispatchGenericEvent takes `event` and builds a lookup key from "any$", the component's simple name, "$", and that event string. In dispatchEvent "name" could mean the component, the event, or the handler, and in both methods "event" reads like an event object rather than a string. That makes the code harder to follow than it needs to be.

I'm renaming them to `componentName` and `eventName` inside these two overrides only. Types, parameter order and method signatures stay the same, so callers and the parent Form class are unaffected. Java doesn't bind arguments by parameter name, so nothing else needs to change. There's no behavior to test beyond making sure it still compiles. Any existing event-dispatch tests should pass as before, with the same symbol-lookup keys.